Saving a sentence's relation analysis breaks when its first phrases are already at level 0: the phrases end up with no parent links instead of pointing at their predicate. The sentence sheet of the spreadsheet export also omits each sentence's tag name. When any of these export methods fails, nothing is reported. Level-0 phrases should save correctly, the tag should be exported, and failures should be visible.

In the phrase re-arranging step, curLevel starts at 0 and sameLevelModels starts as null. It is probably only given a list when the level changes, so a phrase whose level is already 0 gets appended to a null list, and that first group never gets its parent. Starting sameLevelModels as an empty list removes the problem without a separate branch for the first group, and the level-change handling can stay as it is. upperLevelModels can stay null, because level-0 phrases have no upper group. The test should save a predicate whose only argument is level 0 and check that exactly one phrase is stored, with parent "7". The earlier case with mixed levels must still give the same parent map.

In the sentence export, column 5 now holds getTagName() and the sentence content moves to column 6. Any header row or reader that depends on column 5 needs checking, and probably updating. Three of the export methods end with an empty catch (Exception e), so failures disappear. I'll add e.printStackTrace() to each of them. That matches the pipeline code's style and doesn't change the signatures.